The adapters carry thin pass-through helpers. PreferenceAdapter has refresh(), which only calls notifyDataSetChanged(), and a setSwitchEnabled flag that no caller ever turns off. ProfileAdapter2 has the same pattern with refresh() and a header-enabled flag. These add indirection without adding behaviour. The adapters should expose only the standard RecyclerView API, and callers should use it directly, so that refresh behaviour is obvious at each call site.

PreferenceAdapter holds a switchEnabled field that defaults to true. When binding a label-with-switch row, it enables the switch only if switchEnabled && bean.isEnabled(). The only caller that touches this flag that I know of, HubSettingsFragment, sets it to true, which is already the default. So the switch state is in practice decided by bean.isEnabled() alone, and I can drop the flag and test only that. refresh() is simply a wrapper around notifyDataSetChanged(). Removing both makes the adapter plain. Leaving them in place, or marking them deprecated, would keep a second name for the same thing.

Other code has to change with it. SettingsAboutFragment calls adapter.refresh() and should call notifyDataSetChanged() instead. HubSettingsFragment's setSwitchEnabled(true) call has to go. In its place I'll use setHasStableIds(true). I still need to check that getItemId returns stable values, because otherwise stable ids could break animations. I'll also search the project for any other callers of setSwitchEnabled or refresh on this adapter. A test should confirm that a row whose bean is disabled shows a disabled switch, that an enabled bean shows an enabled one, and that toggling still updates the list once the adapter is notified.